The Emoji JSON adapter leans on a scattered set of null, missing-property and failure helpers, and it calls Emoji's defaults constructor (with a bitmask and marker argument) straight from Java source. Other model adapters are moving to one shared set of helpers, so this adapter should follow and build cleanly with them. Parsing behaviour must stay the same. Every null or missing required field is still collected and reported together in one data exception. A missing category still gets its default. Writing a null Emoji still fails with a clear message telling the caller to wrap the adapter in nullSafe().

Today fromJson gathers problems into a Set that starts as EmptySet. A null shortcode, url or staticUrl goes through JsonErrors.unexpectedNull and sets a WasNull flag. After endObject, any of the three that was never read and never flagged goes through JsonErrors.missingProperty. If the set is empty, the adapter builds the Emoji. Otherwise it joins the messages with "\n" through an unclearly named CollectionsKt.w call with a mask argument of 62, and hands the result to JsonFailures.throwDataException. In toJson, a null Emoji is sent to NullChecks.throwNullValue, followed by a return. I want all three of those helper classes gone from this file, in line with the other adapters moving to AppUtils and ApiShims.

The plain swaps come first. Null values go to AppUtils.addJsonFailureMessage and missing keys go to AppUtils.addJsonErrorMessage, with the same property and JSON names and the same accumulated set. The join becomes an explicit CollectionsKt.joinToString call with separator "\n", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That keeps every message, newline-separated, without depending on a mask value. The result goes to ApiShims.throwJsonData, and the trailing return null stays so the compiler is satisfied. In toJson I throw a NullPointerException directly with the message "value_ was null! Wrap in .nullSafe() to write nullable values." That makes the control flow obvious and removes the dead return.

The harder part is the object construction. The mask == -17 check stays: it means only bit 4 was cleared, so category was read and the five-argument constructor applies. The other branch calls Emoji's defaults constructor, the one with the int mask and a trailing marker. That constructor is probably synthetic on the Kotlin side, so Java source cannot name it. I could drop the mask and fill in category's default by hand, but that would copy Emoji's default value into the adapter and it would drift if the default changes. Instead I fetch the constructor with Util.lookupDefaultsConstructor(Emoji.class) and call newInstance with the same seven arguments, passing null for the marker. This is the mechanism Moshi itself uses for this case.

Reflection brings checked exceptions, so I wrap the whole fromJson body in a try. An InvocationTargetException means the Emoji constructor itself threw, for example an init check. Util.rethrowCause unwraps it so callers see the real cause and not a reflection wrapper. Any other ReflectiveOperationException means the constructor lookup or its access is broken, which is a programming error, so it becomes an AssertionError. IOException from the reader is not caught and still propagates as before. The other adapters get the same try/catch shape, which keeps them consistent.

Edge cases: a key present as null must not also be reported as missing, and the WasNull flags still handle that. Several bad fields must all show up in one exception, one message per line. The default-constructor path runs whenever mask is not -17. That covers the common response without a category, so the reflective path is exercised constantly and not only in rare cases.

Tests should cover the following. A full object with category goes through the direct constructor. An object without category gets Emoji's default category through the reflective path. A null shortcode together with a missing url produces one exception that lists both, separated by a newline, and does not report shortcode as missing. toJson with a null value throws a NullPointerException with the nullSafe message. I also still need to check that the AppUtils and ApiShims helpers produce the same message wording the old helpers did.